A failed pull-to-refresh on the recommend list resets the paging counter even though the list keeps its old rows. The next load-more then re-fetches a page that is already shown, so entries repeat. Paging should restart only when a refresh actually succeeds.

Right now `refreshData` sets `pageIndex = 1` before calling `PrivateApiClient.getPrivateMedia(pageIndex)`. The reset happens whether or not the request succeeds. If the user has scrolled through several pages and the refresh fails, the rows already on screen probably stay, but `pageIndex` is back at 1. The next load-more then asks for page 2, which is probably already in the list, so rows repeat and paging drifts. The nearby and movie presenters have the same flaw, and I'm fixing them in the same way.

I'll request page 1 explicitly and move the `pageIndex = 1` reset into `handleResult`. That way the counter only changes once fresh data has arrived, including when the result is empty. I could instead save the old value and restore it in the error path, but that spreads paging state across two callbacks. The literal 1 keeps the refresh request independent of the counter. A test should check two things. After loading several pages, a failed refresh followed by load-more should request the page after the last one loaded. After a successful refresh, load-more should request page 2.